The API client interface is hard to use for the account flows callers actually need. Today it is a pile of generic get/post/request overloads that take raw URL, path, token and request-id arguments, mixed callback types (ResponseHandler, RequestListener), and int positions that can be swapped and still compile with the wrong meaning. SMS-code login, platform code exchange, mobile binding, carrier one-click login, visitor login and upgrade, and the visitor-upgradable check have no typed entry points. I want one method per flow, all taking the same callback type, so callers pass business arguments rather than assembling requests.

The interface now offers general-purpose overloads such as get(url, path, token, requestId, requestType, params, responseHandler), several post variants with token and content strings, request, requestInit, and a get that takes a RequestListener. Its own comments say the trouble. One post puts requestId before path while a get puts it after token, so swapping int positions still compiles. Another post differs from a sibling only in the type of its third argument. fetchHeaders and most of these hand back results through ResponseHandler, while the task classes behind the real account flows build their own Request2 and take an ApiResultCallback. So nothing maps the interface to those flows.

My plan is to drop the raw request overloads and declare one method per account flow whose parameters match the matching task's create factory. That covers sending an SMS code, SMS login (SendTaskSocial), auth code exchange (AuthorizeOnlyTask), mobile bind (MobileBindAuthorizeTask), carrier one-click (CodeRequestTask), visitor authorize, both visitor upgrades, and the visitor-upgradable check. fetchHeaders keeps its name but takes params and an ApiCallback<ConfirmResponse>. Every flow returns through ApiCallback, so the task factories move from ApiResultCallback to ApiCallback too. I keep postUpload, the UnionRequestBase get, and the two AbstractUserInfoRequest posts. The one that took path and a Map becomes a get.

Another option is to keep the generic overloads and let callers build URLs and params themselves. I am not taking it. The param building already sits in each task's buildParams or create factory: which fields are mixed through MixEncoder, the fixed response_type "code", device_platform "android", and mix_mode for SMS login. Copying that into callers would invite the same positional mistakes the old comments warn about.

I have to watch overload resolution. Several get overloads have the same arity. The three-String-plus-int get for mobile bind differs from the visitor one-click get at the fourth parameter, int against String. The carrier one-click method has the same parameter types as the code-exchange get, which is why it gets a different name. The two mobile-plus-SMS posts differ in arity, since the upgrade one carries an extra token. The SMS-sending method takes a raw ApiCallback and probably deserves a type argument later. Also, every implementation of this interface and every caller of the dropped overloads will break, so I need to find and update those across the project.

Tests should check that SendTaskSocial reports request code 10054 and CodeRequestTask 10057. SMS login should send mobile, code and type through MixEncoder with mix_mode "1", while the carrier one-click sends token, from and channel unencoded. Null or empty extraParams should add nothing, and non-empty extraParams should be merged last so they can override the defaults. Each task should hit its own UrlConfig.PassportUrls endpoint, and its callback should receive the typed response.